The Windows HDMI monitor does not behave reliably once it is stopped and started again. Its stop flag may not be seen by the polling thread. After a restart it compares against a stale monitor list and can report display changes that happened while it was stopped. Restarting should resume cleanly from the current display state.

The class keeps previousMonitors, which it fills from getMonitorList() in its constructor, and a plain boolean isStopWinHDMIMonitor that the start method resets to false when devChang is DevChangeEnum.DISPLAY. The polling probably runs on another thread, and other code sets the flag to stop it. Without volatile there is no guarantee the loop ever sees that write, so stop may never take effect. Making the field volatile is enough here, since it is a single flag written and read with no compound update. An AtomicBoolean or locking would add nothing.

The second problem is that previousMonitors is captured once, at construction. If monitors are plugged or unplugged while the monitor is stopped, the first poll after a restart sees a diff and fires a spurious change. So I take a fresh snapshot at the start of each run, right after clearing the stop flag. A test should stop the monitor, change the list that getMonitorList returns, then restart and check that no callback fires until a real change occurs. It should also check that stop actually ends polling.